The shortcuts search test checks less than a user actually sees. It searches for "vimeo" twice, so it never shows that a new search replaces the previous results. It picks a site with a programmatic click, not a tap the way a user makes one. It also stops once the link is stored, without checking that the shortcut screen then marks that site as added. The test should cover the whole path: one search's results, then a different word's results replacing them, a real tap on a site, the added mark on the shortcut screen, and the site on the home page.

Today the search test types "vimeo", waits for matchesShown, and then tries a word with no matches and the clear button. After that it sets "vimeo" again, waits for matchesShown once more, and calls performClick on the Vimeo row. It then checks that LinkStore holds one link pointing at vimeo.com, finishes the search screen and returns to the home page. Because both searches use the same word, the second wait would pass even if the old results never went away. performClick also skips whatever a real touch would go through, so a row that cannot be touched, or that is off screen, would still count as clicked.

To fix the first gap, I make the first search use "dailymotion" and wait until a Dailymotion row shows in resultRecyclerView. After the empty search and the clear, "vimeo" must show its matches and Dailymotion must be gone. That second condition is what shows that the newer results replace the older ones, which matters because searches run on a shared pool. For the tap I use the touch helper from HomePageTest, which the settings, rate-us and feedback tests are also moving to. I do not keep performClick, because it would not show that the row can really be tapped at the w360dp-h640dp-xxhdpi size.

Next, the shortcut screen. Finishing the search screen by itself does not deliver its result in Robolectric. I pass the search screen's intent and result code to shortcuts through receiveResult, then wait until the Vimeo row in shortcut_rv shows its success_iv. This is a wait and not a single check because the list probably refreshes asynchronously. After that the existing steps remain: shortcuts finishes, main receives RESULT_CANCELED, and Vimeo appears on the home fragment. The doc comment needs to mention the added mark as well.

What the test should pin down: Dailymotion is found for "dailymotion", and the typed text stays unchanged after the Go key. The empty view and hidden list appear for a word with no matches. "vimeo" brings its results and Dailymotion disappears. A touched Vimeo row stores exactly one link with the vimeo.com address. The shortcut row shows the success icon, and the home page lists Vimeo. I also need the static import for touch. Dailymotion also has to be among the offered sites for its row to appear, which I should check before relying on it.